When a module whose output mode is "disabled" is chosen in the module/drive choice window, nothing asks the user for a supply voltage, so the run goes ahead without knowing whether the module is fed 3.3 V or 5 V. The window should require a choice of 3.3 V or 5 V for such modules and not close on Select until one is made. The run's log should then report the voltage that was picked. The failing-run test should cover this path.

Today the failing-check test calls client.prepare with "Link stability" and a fixed module, so it never deals with how the choice window treats a module whose output mode is disabled. In the controller's selection handler I call requireOutputMode with whether the ticked row's getOutputMode equals "disabled", ignoring case. That should show the #VB_OutputMode box and stop Select from closing the window until #RB_3v3 or its 5 V sibling is picked. prepare bundles selection and closing, so it cannot observe the state in between. I will therefore drive the steps by hand: selectTest, init to get the Stage, then tick QTL2843-01-003's row on the FX thread through ClientDriver.choices. Then I check that the box is visible, and that a click on #btn_select leaves the window showing.

After that I click #RB_3v3 and finish with client.choose. I keep the existing assertions: FAIL, counts of 2, 1, 1, 0, and test_status.FAIL, so the failure path is still pinned. I add a check that the log holds the exact line "Module QTL2843-01-003 (USB, 3v3), output 3.3 V". That proves the chosen mode reaches the test body and is not only a UI state. I copy LogObjects before streaming because other threads may still be appending to it. The test needs a javafx.stage.Stage import. The 5 V branch and the case where the output mode is enabled probably deserve their own tests later.